On the notification settings screen, the two local state values that drive the switches are called `noticeOpen` and `peerOpen`. These names do not match the view model flows they come from or the switches they control. Readers have to map "peer" to private or user messages by hand. The names should say plainly what each switch represents.

In `NoticeSettingContent` I collect two StateFlows from `NoticeSettingViewModel`, `isSystemNoticeAvailable` and `isUserMessageNoticeAvailable`, using `collectAsStateWithLifecycle`. I hold them in locals named `noticeOpen` and `peerOpen` and pass those as `checked` to the two `SwitchItem`s. The first is titled with the system-notice string and the second with the private-message string. "Open" is an unclear word for a boolean, and "peer" matches neither the flow name nor the update call `updateUserMessageNoticeSetting`, so the names hide the mapping instead of stating it.

I want to rename the locals to `systemNoticeEnabled` and `userMessageNoticeEnabled`, which follow the view model's naming. I prefer this to renaming the view model flows because the flows probably have other uses that would need checking. Behaviour stays the same: the same flows feed the same switches, and the `onCheckedChange` handlers and the lifecycle comment are untouched. Both locals are private to this composable, so nothing outside it needs to change. No new test is needed; existing UI tests, if any, should still pass as they are.